Several UI tests each carry their own copy of a poll-until-the-dialog-appears loop, and the copies disagree. Some wait only until the fragment exists under its tag and then read its view, which can still be null. Others also wait for the view. The wanted outcome is that every test waiting on a tagged dialog waits the same way, until the fragment and its view are both there. Tests should then stop flaking when a dialog's view is not yet built.

In this test class, two places wait for a dialog by hand. Each builds a one-element Fragment array, calls TestSupport.waitUntil with a lambda that runs idleStep, looks up the tag in the support fragment manager, and returns once the condition holds. The black list notice stops as soon as findFragmentByTag returns non-null. The cost-changed dialog also requires getView() to be non-null. Both then tap a button found through getView(). The first case can therefore hit a null view if the fragment is added before its view is created. AuctionRoadEventTest, OrderTrackingTest and OrderEditCancelTest have the same pattern, with the same gap in places.

I'll put one helper in TestSupport that takes a FragmentActivity and a tag. It runs the same waitUntil/idleStep loop and returns the fragment only when it is non-null and its view exists. That needs imports for Fragment and FragmentActivity there. Every call site then shrinks to a single call, and each wait now uses the stricter condition. I considered keeping the lambdas and only adding the view check to each one. That would fix the null view, but the copies could drift apart again. A shared helper keeps one definition of "shown".

The stricter wait costs nothing in the cases that already required the view. In the others it only waits longer, until the view exists, which the next line needs anyway. If the dialog never appears, the failure stays whatever waitUntil does on timeout. The existing assertions, such as the activity finishing after the button tap and the button text check in the auction test, are what exercise the change.